Across the reader app, constructor parameters, method arguments and locals still carry meaningless names like paramBookstoreView, str1, str2, str3 and localArrayList. The book-list loader is a clear example: you cannot tell which string is the max id, the request parameters or the server response without tracing each assignment. Give everything descriptive names so the code reads on its own. Behaviour must not change.

BookListLoader's run() reads the adapter's max id into str1 and falls back to "0" when it is null or empty. It then builds the query string into str2 with sort_id, max_id, udid and version, and passes that to HttpUtil.requestBookList. The result goes into str3. When str3 is not null, it is parsed into localArrayList, appended to the adapter, and message 0 is sent. The logic is fine, but the names hide what each value is. I'll rename them to maxId, params, response and books. The constructor will take bookstoreView directly and assign this.bookstoreView, the usual Java pattern, in place of the param prefix.

I'm keeping this to names only. The raw ArrayList, the equals("") check and the control flow all stay as they are, so any semantic change can't slip in under a rename. The same treatment applies to the sibling classes: BookSelectionListener, StatusCheckTask, and the Weibo and comment activities. In those, onCreate's Bundle becomes savedState and onSaveInstanceState's becomes outState. Every rename is local, so callers are untouched. Compiling is the main check. A test that pins the request string for a null max id, with max_id=0 in it, would confirm the behaviour is unchanged.